The dividend update downloader no longer lines up with the rest of the data pipeline. The history and upcoming-dividend requests now return read-only lists of IexDividend, and the dividend analyzer accepts read-only, nullable lists. This downloader, however, still expects mutable lists in its callbacks and helpers, so the update engine no longer fits the shared types and the build breaks. It should accept the same read-only list types as the service and the analyzer. Partial and full update behaviour must stay the same, including retry timing and the handling of missing bodies and failures.

This downloader has two paths. The partial path requests history for a chosen range and then the upcoming dividends, and ends in checkIfStockIsNewest. The full path always asks for "5y", then the upcoming dividends, and ends in constructDividendInformationList. Every Retrofit callback, and every helper that passes the lists along, is typed with MutableList<IexDividend>. The lists are only read from a response body and handed onward. They are stored only in nullable parameters.

The mismatch comes from the neighbouring code. The initial downloader now works with List<IexDividend> for the same two service calls, and DividendAnalyzerCoroutines.analyze takes List<IexDividend>? for both the running and future dividend lists. That suggests the service methods requestDividendHistory and requestDividendNext now hand back a Call of read-only lists. I still need to check their exact return types. Retrofit's Callback is generic over the same T as the Call, and Kotlin treats that type parameter as invariant. A Callback<MutableList<IexDividend>> therefore cannot be passed to enqueue on a Call<List<IexDividend>>. The anonymous objects, their onResponse and onFailure signatures, and the Response and Call parameter types all have to name exactly the type the service declares.

One alternative is to keep MutableList here and copy each body with toMutableList() at the boundary. That would still need the callback types changed, so it buys nothing, and it adds allocations for lists that are never written to. I probably should not touch these lists at all in this class. I will confirm that nothing in checkIfStockIsNewest or constructDividendInformationList calls add, remove or sort in place. If something did, a local copy at that spot would be the right fix, not mutable types throughout. Since analyze already accepts read-only nullable lists, passing List<IexDividend>? straight through is the natural fit. The helper signatures loadPartialDividendNext, loadDividendNext, checkIfStockIsNewest and constructDividendInformationList all switch to List<IexDividend>?.

Behaviour has to stay as it is. On the partial path, a missing history body is not fatal. A failed history call leaves lastDividendUpdateTime untouched so the next loadDividend retries. A failed upcoming call still stamps the time and goes on with the history list and null. On the full path, a null history body stops early. A failed upcoming call goes to constructDividendInformationList without stamping, because that function stamps anyway. Nullability of the bodies is unchanged: response.body() is still nullable and is checked the same way. Only the element container type changes. The non-null assertion in checkIfStockIsNewest relies on dividendInformationList being set in loadDividend, and that does not depend on the list type.

Other places need a look too. Any other caller of the service methods has to use the matching callback types. Any code that receives these lists from this class, through the analyzer or the stock entity, must not assume it can mutate them. The initial downloader is being aligned the same way. I should check whether its nullable type argument and the one here must agree with a single service declaration. If the service returns Call<List<IexDividend>?>, the callbacks here need the nullable form as well.

A test should pin down that the partial and full flows behave the same with read-only lists. It can use a fake service that returns a fixed list, an empty list, a null body and a failure for each call. For each case it should assert when lastDividendUpdateTime is stamped, that the listener fires exactly once per stock, and that the lists reach the analyzer unchanged. If any of these were mutated, passing an immutable listOf from the fake would expose it.